When packaging with -exclude, exclusions break if the application directory path contains regex metacharacters other than "." and "$", such as parentheses, brackets or "+". Every exclude pattern should match files under the app directory whatever characters its absolute path holds.

Right now PackageTask builds a regex prefix from the app directory's absolute path. It turns backslashes into forward slashes and escapes only "." and "$" by hand. Then it adds "/" and each user-supplied exclude to the packaging excludes, which are probably treated as regular expressions. Any other metacharacter in the path, like "(", "[", "+", "{" or "^", is left unescaped. So a directory such as "C:/Program Files (x86)/app" yields a pattern that either fails to match or is not a valid regex. Escaping more characters one by one would just move the problem somewhere else.

I'll wrap the normalized path in Pattern.quote. That quotes the whole literal path in one step and covers every character. The user's exclude stays outside the quoted part, so it still works as a regex. I normalize the slashes before quoting so the forward slashes are what get matched. One edge case is a path that contains "\E". Pattern.quote already handles that. A test should cover an app directory with parentheses and dots and check that an exclude such as a subfolder pattern matches files inside it and nothing else.